The TTS voice ("timbre") menu component uses accessors that the reader's TTS player and base component APIs no longer expose. It needs to follow the current API so the module compiles again. The buffering click guard and the voice-switch visibility rule must keep working exactly as before.

Right now MenuTtsTimbreComp installs its click guard through a `clickEventHandler` property with `setInterceptor`, and reads `TtsPlayer.instance.isBuffering` as a property. It also reads the voice config through `voiceSelectPresenter.getVoiceListConf()`. Other TTS menu code is moving at the same time. The timbre dialog now reads `voiceSelectPresenter.voiceList` and `selectedVoice`. The main menu calls `AudioOpener.instance.getCurrentChapter()`. So this component has to follow the same API. I call `getClickEventHandler().addInterceptor`, call `isBuffering()` as a function, and read the `voiceList` property. I don't add a local adapter, because the sibling components are already switching to the new names.

One point still needs a look: `addInterceptor` may add to any existing interceptors rather than replace them. That only matters if something else registers one on this component. The visibility logic stays the same: GONE only when the list has exactly one voice, VISIBLE otherwise, including for a null config. A test should cover clicks being blocked while buffering, and visibility for zero, one and two voices.